When the all-tasks list in the welfare area fails to load its next page, for example because the network drops while scrolling, the tasks already on screen vanish and an empty view takes their place. A failed later page should leave the loaded tasks visible. The same page should be fetched again on the next scroll, so users don't lose their place. The product list has the same problem.

In TaskListActivity, the onFail callback of WelfareApi.getTaskList always clears tasks and calls showEmptyView(4). It does this whichever page failed. A failure on page two therefore erases everything loaded so far. pageIndex has probably already been advanced, so the page that failed would also be skipped on the next load. The fix is to handle a failure with pageIndex > 0 by stepping pageIndex back and returning early. The list stays as it is, and the next scroll-to-end asks for the same page again. A first-page failure still shows the empty view, because there is nothing to keep. ProductListActivity has the same onFail shape and gets the same guard.

The test signs in and pads the seeded welfareTasks to 12 entries, so the first page of 10 is full and a second page exists. It waits for 12 rows, marks the task endpoint unreachable, and scrolls past the end. It then asserts the row count is still 12 and the RecyclerView is shown. The finally block restores the endpoint and trims the seeded list so other tests are unaffected.